A picture picked from Downloads or any other document provider that gives no usable file path comes out wrongly oriented after sign-up. The image is decoded through its content URI, but its EXIF orientation is ignored, so a photo taken on its side stays on its side. Such pictures should be turned by their EXIF orientation just like pictures that have a file path.

Right now the bitmap is decoded from img_path, and if that yields null it falls back to opening imageUri through the content resolver. The rotation step, though, always builds an ExifInterface from img_path. For a URI-only picture that path is empty or unreadable, so the constructor throws an IOException. The catch then skips the rotation and the picture keeps its raw orientation. I want the EXIF read from the same source the pixels came from. So I record whether the decode went through the URI. When it did, I open a fresh stream from the content resolver and build the ExifInterface from that stream. That constructor exists only from API level N, which is why I guard it with Build.VERSION.SDK_INT. On older versions there is no EXIF, and the orientation is treated as ORIENTATION_NORMAL rather than dropping into the exception path. I close the stream once it is read. A failure to open it still lands in the existing IOException catch, which skips only the rotation, as before.

The sign-up test for a Downloads picture should pin this down. It writes a landscape JPEG to the gallery path, red on the left half and blue on the right. It tags that file ORIENTATION_ROTATE_90 and serves it through the downloads provider. After login it checks that the user image is square and that a pixel in the top right of it is red.